UI display preferences (appearance, text size, whether the welcome was seen) are not stored in the host's database or served over the API. Older hosts kept them in a JSON file in the data folder. That needs to move into the database, with safe concurrent updates. A second host started on the same data folder should be refused, not allowed to share it.

HostRuntime today lazily wires the database and the provider, model-assignment and test-history repositories from dataDir. It has no place for UI preferences, and nothing stops two processes from opening the same folder. I am adding a lazy uiPreferencesRepository built from the database. It also gets a supplier for the legacy ui-preferences.json under dataDir, so old values can be imported once when no row exists yet. I pass the file as a lambda rather than a resolved File, so the path is only worked out when needed.

For the lock I am adding claimDataDir(), which delegates to DataDirExclusiveLock.acquire(dataDir). main() calls it before touching the database and exits with an error if the lock fails. The lock has to come before anything lazy is initialised, or a second instance could open the database first.

Tests should pin down three things. A second acquire on the same directory is refused. The legacy file is imported once, and an unreadable file fails the read. Versioned updates handle replay, key conflict and stale revisions correctly.